The hall's top-right label should show the call price and billing period from the server's config reply. Today no test covers that label. The call tests also write UserDataConfig's call price and duration straight into private fields, because the config reply was not filling them. These values should come from the reply, and the hall should show them correctly, so that the tests exercise the path real users hit.

HallActivityTest covers which fragment the hall opens, but nothing checks the hall's top-right price label, yh_hall_main_top_right_tv. Elsewhere in the suite, callPrice and callDuration are set by reflection with a "no app code writes the call price and duration" note. So the label, and everything that reads those fields, was tested against values the app itself never produced. Now that the config reply is meant to fill them, I want the tests to drive them through a shared helper in AppTestSupport that feeds a config reply. The other call tests should move to that helper too, so they stop planting fields the app is supposed to own.

For the new hall test, the config reply's fields all read the same hidden key, so one value becomes both price and duration. I pick 90 because it is not a whole number of minutes. If the label divided the duration into minutes, the text would differ, so the test pins that the label shows seconds. The call-enabled flag cannot share that key with a number, so I set it directly on userDataConfig. The expected text is the price through the screen's DecimalFormat, whose pattern is hidden as "", followed by "90". The surrounding words are hidden, so they contribute nothing.